Several paths in the access-control device controller fail or misbehave on ordinary data. Opening a device operation page with an id that matches no device goes on to build the page anyway. The list of devices that need an upgrade can keep dangling type labels and can list a type whose devices were not flagged. Command results missing from the database, devices without stored bio capacity values, and devices lacking a video-intercom model-type option lead to null-pointer exceptions. The face count is read under the wrong condition. Each of these should be handled cleanly.

The device-operation entry point loads `accDeviceItem` by id and, when `type` is set, checks the device status only if the item exists. When the item is null, it skips the status check and carries on into the type-specific branches such as `updateIpAddr`, which build a page for a device that does not exist. I want a missing device to stop there. Returning null from that branch is the smallest change that does this without touching the branches below. I am updating the comment above the check so it says that nothing is built in that case.

Two loops over `devNameMap` (one near the upgrade-name building, one later) assemble strings of the form "type name:alias_flag&id;". Two bugs share the same shape in both. First, `isNeed` is declared once before the loop and never reset, so after one key sets it, every later key is treated as needed even when none of its devices matched. Second, the cleanup branch calls `devName.substring(0, devName.lastIndexOf(";") - 1)` and throws away the result, so the trailing "type name:" fragment stays in the buffer. I am resetting `isNeed` at the top of each iteration. I am also using `setLength(lastIndexOf(";") + 1)`, which truncates in place and keeps everything up to and including the last semicolon. That drops only the label just appended for the current key. The original `- 1` offset would have cut into the previous entry, so I am not keeping it. The empty-buffer branch, taken when no semicolon exists, stays as is.

In the command-result polling, when Redis has nothing, the code falls back to `getCmdResultById`. If that also returns null, `JSONObject.toJSONString(null)` probably yields the literal "null". That passes the `!"".equals(queryData)` check, and `parseObject` then likely gives a null `tempJson` that is dereferenced next. Substituting an empty string when `resultById` is null sends it down the existing "nothing yet" path. This relies on `java.util.Objects` being imported in this file, which still needs a look, since I use it here and in the model-type guard.

In the bio-count handling, the face-count branch guards on `maxMultiBioPhotoCount` but then splits `maxMultiBioDataCount`. A device with photo capacity but no data capacity therefore throws an NPE. The guard should test the variable that is actually parsed. In the helper that pairs counts with maxima, `StringUtils.split` returns null for null input, so comparing `.length` can throw. I am adding null checks on both arrays, which keeps the documented behaviour of returning null when the two lists cannot be paired. Finally, `getDevOptValueBySnAndName` for "videoIntercomModelType" can return null for devices that never reported the option. The `modelType` should only be overwritten when the item exists, so an earlier device's value survives under the last-wins rule.

I considered pushing null handling into the service methods. But other callers may depend on their current contracts, so the controller is the safer place to guard.

Tests should pin down several cases. A null device with a non-blank `type` should return null. With two map keys where only the first has matching devices, the output should not contain the second label and should end with a semicolon. A null DB command result should produce no parse attempt. A photo count present with a null data count should not throw. Null bio strings in the pairing helper should return null. A missing model-type option should leave `modelType` unchanged.